The delete-every-downloaded-chapter test in SeriesChaptersControllerTest seeds its three chapters by opening the chapter screen and waiting for the rows to appear. That ties test setup to the UI under test. Setup should instead rely on a plain shared test helper that guarantees the series has three chapters.

Right now deletingEveryDownloadedChapterClearsTheRowsAndFilesAndClosesTheScreen starts an ApiServer, then calls open(3) and waits until synced.names() reports three entries. That is only a roundabout way to get three chapters into the store before downloadAll(3) runs. It builds a whole controller just to trigger a sync, and that first controller stays alive while a second one is opened with fromDownloaded = true. If the screen's sync behaviour changes, the setup can break or hang for reasons unrelated to deletion.

The testing package already offers helpers such as useServer and waitUntil, so I'll import mangaWithChapters from there and call mangaWithChapters(3) in place of the open-and-wait pair. I still need to check that it fills the same store and series that downloadAll and open read from. I'm probably not touching the other tests that seed through open, so it's worth checking them for the same pattern. The test should still pin down the existing behaviour: three rows appear, deleting them clears the rows and the files, and the screen closes.